The default MBR parse adapter is full of bare numbers. Each tag handler skips past its tag with sums like 3 + 3, 3 + 6 or 8 + 4. The media path lookups pass 0, 1, 2 or 3 to select video, audio, image or flash. Nothing says what these numbers mean. The recite adapter writes the same lengths as different arithmetic, so it is hard to confirm the two agree. I want every tag length and media kind to have one readable, shared definition. Parsing output must stay byte-for-byte identical. Future edits should not let one handler's offsets drift from another's.

Today each handler in `DefaultMbrParseAdapter` emits its HTML and then returns `findEndTag(pData, curPoint + a + b) + a + b`. The pair a + b is the fixed label length: where the end-tag search starts, and how much is added back to get the next read position. The sums vary by tag. Image uses 8 + 4, colour begin uses 3 + 6, fill and the audio tags use 3 + 4, video and flash use 3 + 5, wrong-begin and recite-begin use 3 + 2, and indent-begin uses 3 + 6. Most end tags use 3 + 3. Recite-end uses 2 + 4, and a comment has to point out that this is the same 6 bytes. The `mbr.dataPath` calls pass a literal media kind: 0 for video, 1 for audio, 2 for image and 3 for flash.

The problem is that none of this carries meaning. The same length appears twice in every return statement, and both copies have to be edited together. `ReciteMbrParseAdapter` repeats every length for its skip path, written as 6*2, 4*2+1, 4*2-1 and 2*2+1. A reader has to do the arithmetic to see that these equal 12, 9, 7 and 5. The dispatcher in `Mbr` also switches on raw tag bytes such as 2, 3, 5 and 10 through 14.

I plan to give each tag's label length its own named constant, plus one per media kind. The tag-kind constants are referenced from `Mbr` as `MbrParseAdapter.TAG_*`, so they live on the adapter interface. The length and media constants probably belong there too, so both adapters inherit them without qualification. A helper that wraps findEndTag and the add-back would also remove the duplication. However, it would leave the numbers unnamed, and the recite adapter and dispatcher would still need shared names. Constants solve all three places at once and keep each handler's return readable.

I will keep a separate constant for every tag, even where the values match. Most end tags are 6 bytes today, including recite-end, but they are distinct formats and should not be tied together. With its own constant, recite-end no longer needs its explanatory comment. The values must reproduce the current sums exactly. Image is 12, which I will note in the image comment. Colour begin is 9, which is 3 + 6, and I will reword that comment to describe the constant. Fill and the audio tags are 7, video and flash are 8, wrong-begin and recite-begin are 5, indent-begin is 9, and the end tags are 6. I need to check that the recite adapter's current expressions evaluate to the same values before pointing it at these constants. Otherwise its skipping behaviour would quietly change.

Beyond this file, the recite adapter's overrides need to use the same constants for both the search start and the add-back, and its comment should say so. The dispatch switch in `Mbr` should use the tag-kind constants. The `dataPath` callers here should pass the named media kinds in place of 0 through 3. The surrounding handlers, such as the show and link-sentence ones, still need a look for remaining literals.

A test should feed each handler a small byte array containing its tag and a terminator. It should assert that the returned index is identical to the value the current arithmetic produces, and cover both recite and non-recite modes. It should also confirm that image, video, audio and flash handlers still request the same media kind from `dataPath`. Finally, it should check that the generated HTML is unchanged, so the refactor is proven behaviour-neutral.